The buy list screen misbehaves in two places. If a diner clears a dish's quantity box and then taps the plus button, the add does not go through cleanly. The count should update to whatever the server reports back. In the cart view with several shops, tapping "order" on a shop that is not the last one in the list should start an order for that shop, with that shop's own total. Today the wrong shop or the wrong amount can be used. Both need regression coverage.

In BuyListActivity, the plus button on a dish row probably reads the current text of tvNum2 and parses it as a number before calling addToCart. An empty string makes that parse fail, so the add probably never reaches the server or ends in an exception. An empty field should count as zero. After the server answers, the row should show the tagnum it returns, "3" in my test, and not a locally incremented value.

In the cart mode (type "3"), each shop row has a tv_order button. That button probably calls orderInit using state kept at the activity level, such as the last shop bound or a running total across all shops. It should use the values of the row that was tapped. With a first shop holding two of a dish at minprice 10 and a second shop below it, tapping the first row must send rid "12" and start the next activity with price "20.0". That is num times minprice for that shop only, not the combined total and not one built from price. I want the click handler to capture its own shop's bid and compute its own sum, not read shared fields. I still need to check how the adapter binds rows and where the total comes from.

The first test clears the field, clicks ivAdd, idles, then fetches the row again from list_goods before asserting, in case the list gets rebuilt. The second test serves two shops, clicks the first row's button, and pins down both the rid sent to /token/shop/order/orderInit and the price extra on the started intent. The related group-cart test in OtherBuyListActivity is separate work.